Long-pressing a noise still reaches the playback object through the activity's old player field and its timer getter. The activity now exposes playback through its music service under different accessors. The long-press check needs to follow that so it keeps working as before.

Right now onLongClick does nothing unless adapter.activity.player is non-null. If player.getTimer() returns something, it shows the "please turn off timer" dialog, using TimerOffDialogListener for both the turn-off and cancel buttons. The sibling listeners (NoiseClickListener, PlayPauseClickListener, MainServiceConnection) are moving to musicService's new getActivePlayer accessor, which in NoiseClickListener replaces player.getTimer(). This listener is probably the last reference to the old field and getter, so it has to move as well. I keep the same two guards in the same order: a null service means nothing happens, and a non-null object from the service blocks recording with the dialog. Swapping only the references, rather than reworking the branch, keeps the behaviour unchanged.

The comment still says the blocking object is a timer. In NoiseClickListener the same accessor's result is tested for being a SoundMonitor, so I should check that it is still the thing the dialog means. A test should pin down three cases. With no service, a long-press does nothing. With the accessor returning an object, the dialog with please_turn_of_timer appears. With the accessor returning null, the flow probably continues to recording.